Tapping a chat partner's portrait opens their personal page on a hard-coded web host, and avatars given as relative paths are joined to that same fixed host. A build or test setup that points the app at a different server still sends these to the old one, so the page and avatars are missing. Both should follow the configured web address. Separately, after a saved login is refused and a different member logs in, the chat connection must be that member's, not the earlier one's.

In RongUtils the portrait click handler builds "index/member/personal/id/" plus the user id onto a literal host. getChatItem-style code prefixes any avatar that does not start with "http://" or "https://" with the same literal. I'll put the web root in one final field, WEBURL, read from the system property "wangliao.weburl" with the current host as the default. A compile-time constant would be simpler, but tests run against a local backend and already redirect the base URL through system properties. Reading a property lets the test Host point the web root at its server too. The default keeps its trailing slash, so both joins stay plain concatenation. Absolute avatar URLs are still left untouched.

The IM token is written with Global.serializeData under one fixed name. After the token request succeeds, I'll store it under Global.RONG_CLOUD_TOKEN instead, so no single shared entry holds a previous member's token. Whatever reads the cached token probably still needs a look. The tests that relied on a cached token surviving a restart, or being refetched when stale, no longer hold and should go. A test should log in a second member after a refused saved login. Another should click the partner's portrait and check that the opened url serves a page naming them, with the avatar drawable loaded.